Three fragments, HomeFragment, DashboardFragment and MenuListFragment, each repeat the same hand-written observer in `observeStatus`. It reads the auth state once while the view is alive, then detaches. The copies can drift apart and clutter each fragment. The shared base fragment should offer this one-shot observation once, so the fragments stop duplicating it.

Today each `observeStatus(int itemId)` fetches `getAuthState()` from `HomeViewModel2` and wraps a `CallbackForwarder` around a `MenuClickHandler`. It then attaches an anonymous `Observer` to the view lifecycle owner. On the first `onChanged`, that observer removes itself and forwards the value. Only the forwarder's numbers and the handler's last argument differ between the three copies. The rest is identical, so the logic belongs in `BaseFragment`, which all three extend. A generic helper there that takes any `LiveData` and `Observer` is simpler than a more specific helper tied to auth state. `BaseFragment` isn't tied to `HomeViewModel2`, and other fragments may want the same pattern.

The behaviour must stay the same. The observer is still removed before the value is forwarded, so a change the callback triggers can't re-enter it. It is still bound to `getViewLifecycleOwner()`, so calling it before the view exists fails as it did before. Once the fragments use the helper, their `LiveData` and `Observer` imports go away. A test should check that the callback fires exactly once, even when the live data emits again.